The payment screen's binding class does not line up with the other generated view bindings. It reads layout and id constants from an `AppResources` class and finds child views through a `views.ViewFinder` helper. Sibling bindings use yet another helper, `util.ViewFinder`, or other method names. The bindings should use the app's standard generated `R` class and the view-binding library's own child lookup, so they build against the normal Android toolchain and behave the same way. Which views are required, the order they are checked in, and the missing-view reporting must not change.

Today `ActivityPaymentBinding.inflate` inflates `AppResources.layout.activity_payment` detached from the parent and adds it only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. Each step sets `id` from `AppResources.id.*`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type unless that type is plain `View`, and breaks out on null so the first missing id can be reported. Two of the lookups, `loadingLottie` and `paymentDetailsToolBar`, are includes that are wrapped right away through `LoadingLayoutBinding.bind` and `AppToolbarBinding.bind`.

The trouble is that the resource class and the finder are project-local names, and they are not even consistent between bindings. This file imports `views.ViewFinder`. The sub-account transfer binding imports `util.ViewFinder` and calls `findChildView`. The generic binding calls `findView`. Three shapes of one helper is fragile, and any of them can drift from what the view-binding library does. The fix that matches the rest of the Android build is to use the generated `R` class, whose `R.layout.activity_payment` and `R.id.*` names should match what `AppResources` exposed here, and `androidx.viewbinding.ViewBindings.findChildViewById`, which the library ships for exactly this purpose.

One option is to keep a local `ViewFinder` and just make it delegate. That still leaves a wrapper per package to maintain, so I'd rather call the library directly. I'm also keeping the explicit casts in this file even though the library method is generic. The casts are harmless, they keep the change limited to the resource class and the lookup call, and they leave the existing comments about casts and ordering accurate. The labeled block, the lookup order, the null checks and the include wrapping all stay exactly as they are. Only the source of the constant and the lookup call change.

The semantics need care. As far as I know, the library's `findChildViewById` searches the root's descendants rather than matching the root itself. That matters for the `root_view` id, which the comments describe as a child held in `rootView_` and distinct from the layout root passed into `bind`. I need to confirm that `views.ViewFinder` behaved the same way, because a helper that also matched the root could have hidden a layout where the root carries `root_view`. I also need to check that every id used here, including the underscore ones `account_layout` and `total_amount_layout`, exists under `R.id` with the same name.

The same conversion is happening in the generic, sub-account transfer and counter-transfer bindings, and probably in others. Once nothing references `AppResources` or either `ViewFinder`, those helpers and the class are probably dead. I'll search for remaining users before deciding whether to delete them. The build also needs the viewbinding artifact on the classpath, which is worth a check in the module's dependencies.

A test should inflate `activity_payment` through `ActivityPaymentBinding.inflate` and assert that every field is non-null, including the two include bindings. It should then bind a layout with one required view removed and check that the failure names that id. With two views removed, it should name whichever comes first in the lookup order. A case for `attachToParent` true with a real parent would confirm the root gets added exactly once.